The parser visitors are full of explicit casts on the results of nested visitor calls, such as "(Expression) new ExpressionVisitor().visit(...)" and "(SubQuery) new SubQueryVisitor().visit(...)". Every visitor is already declared with the model type it produces, so these casts add nothing. They clutter the code, hide type mismatches that the compiler could otherwise catch, and leave model imports that exist only for the cast. Please clean this up across the visitor package so that nested visits read as plain typed calls. Parser behaviour and the produced model must stay exactly the same.

Every visitor in this package is declared against its model type: ExpressionVisitor extends AbstractVisitor<Expression>, OverClauseVisitor extends AbstractVisitor<OverClause>, and so on. Even so, each place that creates a child visitor and calls visit on it casts the result to the type the child visitor already produces. In ExpressionVisitor this covers the logical-expression replacement, visitCursorExpression, the binary AND/OR case where getLogicalExpression is chained off a parenthesised cast, and visitUnaryLogicalExpression with its MultisetExpression and LogicalOperation casts. OverClauseVisitor, SingleColumnForLoopVisitor and DmlTableExpressionClauseVisitor follow the same pattern. Several model imports, such as SubQuery, MultisetExpression and, in DmlTableExpressionClauseVisitor, Expression and TableName, are used only by those casts.

The casts probably date from a time when visit gave back an untyped result, or they were copied from one visitor to the next. Either way, they let a wrong pairing compile. If someone wires a SubQueryVisitor into a setter that expects some other type, the cast turns a compile-time error into a ClassCastException at parse time. Without the cast, the compiler checks that the visitor's type parameter matches the setter, which is the check I want.

The fix is to drop the casts and call visit directly, using its generic return type. This only works if visit on AbstractVisitor returns T and is not erased to Object. I still need to confirm that before editing, because the change depends on it. I am not adding helper methods or changing AbstractVisitor's signature to fit the call sites; the existing type parameter already expresses what is needed. Once the casts are gone, the imports that only existed for them become unused, and I remove them so the files compile without warnings. Imports that are still used in variable declarations stay: LogicalOperation, OrderByClause, WindowingClause, and Expression in the files that still declare Expression locals. Other visitors in the package probably have the same casts, so I will sweep the whole package rather than stop at these four files.

At runtime nothing should change. A cast to the exact declared type is a no-op, so the same objects reach the same setters. Existing quirks stay as they are. The binary logical visit still falls through to ctx.OR().getText() when AND is absent. SingleColumnForLoopVisitor still reads fromExpr, toExpr and actionExpr without null checks. The logical-expression branch in ExpressionVisitor still replaces the field instead of filling the existing object. Those behaviours are outside this cleanup.

Whether the change is complete is checked mainly by compiling. Any remaining mismatch between a child visitor and a setter will now show up as a compile error. For regression, the existing parser tests should still pass unchanged. A test worth having parses statements that reach these paths, such as a CURSOR expression, an AND/OR condition, an OVER clause with PARTITION BY and ORDER BY, a FOR loop with IN and with FROM/TO, a TABLE collection, and a table name with a SAMPLE clause. It should assert that the resulting model objects are populated exactly as before.